The network model classes import Gson's SerializedName under a mix of aliases: hrd, JsonName, JsonKey and FieldName. This makes the annotations hard to read and to search for. Every model should use the plain SerializedName name so the serialization mapping is obvious at a glance.

NetworkRideHistoryResult imports com.google.gson.annotations.SerializedName as hrd, and annotates meta, header, rides and unpaidRides with @hrd("..."). The alias is only a rename, so Gson behaviour is fine. But hrd is an unclear name, and other models alias the same annotation as JsonName, JsonKey or FieldName. Anyone reading or grepping for SerializedName misses these. The fix is to drop the alias in the import and write @SerializedName with the same keys: "meta", "header", "rides" and "unpaid_rides". Nullability and the default of null on unpaidRides stay as they are.

Keeping one shared alias across files would still leave a non-standard name, so I go with the real annotation name. The same edit applies across the other network models. That includes use-site targets like @field:hrd in NetworkDriverBankAccount and NetworkDiscountMeta, where the @field: target must be kept. Other files may still use aliases and need a look. Since the JSON keys don't change, existing parsing tests should pass as before. A quick test that deserializes a ride history payload with unpaid_rides present and absent would confirm it.